When team details fail to load, the screen stays blank and the user gets no sign that anything went wrong. A team with no description can crash the screen. Users should be told briefly that loading failed, and teams without a description should simply show an empty one.

Right now `showError` in this activity is an empty method. A Volley failure leaves the screen unfilled and gives no feedback. The description is set from `team.getDescription().toString()` with no check first, so a null description throws there.

I'd rather not add a null check at this one call site. I want `getDescription` itself to return an empty string for a team without a description. That change belongs in the team model and still needs doing there. It also protects any other callers, and the line here can stay as it is, with only its comment updated. For the error, I show a short `Toast` with the `load_failed` string. This matches the other detail activities, which get the same treatment. `VacancyActivity` uses its own alert dialog instead.

The `load_failed` resource and the `Toast` import have to exist. A test should confirm two things. First, an error response raises the toast. Second, a team whose description is missing renders an empty description without an exception.